The server-selection screen decides which response to handle by comparing the request type against bare numbers (403 for the service list, 402 for the appointed server). Nothing explains what these numbers mean, and a typo or a change in numbering would go unnoticed. The check should use the project's shared named request codes, matching the other screens.

Today FgServerActivity.requestSuccess reads the request type and the "code" entry from the response. If the type is 403 and the code is 1000, it stores the "list" as listServer and calls initScope; any other code shows the server message as a toast. If the type is 402, it clears listRecommend and takes "server" only when the code is 1000. The literals 403 and 402 carry meaning that lives only in the reader's head. Other request-type literals are scattered across the other activities, so they can drift apart.

I am replacing the literals with named constants from the shared request-code class, which the other activities are switching to as well. I am not adding a private constant in this activity. The named constants must keep the values 403 and 402, otherwise dispatch silently breaks, so that is worth checking. Handling of the code stays exactly as it is. A test should feed responses with each request type and confirm the same branches run as before.